The library detail input dialog doesn't look like the rest of the app. It shows generic Material colors and typography instead of our own palette and type styles. The library list, the sign-up promo and the debug screen have the same problem. Every one of these screens should render in the app's standard appearance, in the light variant, wherever it is hosted. What the screens contain and how they behave should stay exactly as they are: labels, validation messages, and which buttons are enabled.

Right now `LibraryDetailInputDialog` collects `uiState` from `LibraryDetailViewModel` and puts a `Surface` straight down, with a `Column` inside it. It reads `MaterialTheme.typography.titleLarge` and lets `Surface`, `OutlinedTextField`, `Button` and `OutlinedButton` pick up colors from whatever `MaterialTheme` is in the composition. Nothing in this composable sets that theme. If the host doesn't wrap it, Material3 falls back to its baseline colors and typography, and that is the off-brand look. A dialog probably gets its own window or composition, so even a themed caller might not carry the theme into it. The list, promo and debug screens are built the same way, with a bare `Surface` at the root.

My fix is to wrap the existing `Surface` tree in `AppTheme(false)` inside the composable itself. I could instead add the theme at each host, in the activity's `setContent` or wherever the dialog is shown. That relies on every caller remembering to do it, and it is exactly the gap we have now. Putting the theme inside the composable means it looks right no matter how it is hosted. I am passing `false` so the screens come out in the light appearance. I will confirm in `AppTheme`'s signature that this parameter is the dark-mode switch. The same call goes into the other three screens so they all match.

Nothing else changes. The `uiState` collection stays outside the theme wrapper, and the callbacks, string resources, keyboard options and the `inputRefused` and `kept` logic are untouched. Only the indentation moves, plus an import of `app.theme.AppTheme`. One edge case: some call sites may already wrap these screens in `AppTheme`. Nesting the theme twice is harmless but redundant, so I should check the hosts and drop any outer wrapper that is now duplicated. The text field's error and supporting-text colors now come from our palette, so the refused-input state is worth a visual check.

A Compose UI test should render the dialog and check that the `Surface` background and the title text style match the theme's values, not the Material defaults. It should also check that behavior holds. The refusal text appears only when `inputRefused` is true. The remove button is disabled when `kept` is null. The title shows `exerciseLabel` for the current exercise. Similar appearance checks for the list, promo and debug screens would catch any regression back to the defaults.